The Disney splash screen still chooses the first screen after startup by itself: profile creation, the profile picker, a deep link, or home. That logic lives inside the Disney splash presenter, so the phone splash flow and the shared startup flow can drift apart. The phone splash screen should hand this first-navigation decision to the shared initial-navigation component, running over the Disney phone navigator, so there is one place that decides where a user lands. The phone splash module's wiring has to match the new shared splash presenter constructor.

Today the splash module builds DisneySplashScreenPresenter with a DistributorRepository, a Profile.Manager and a Content.Manager. The presenter overrides getNavigationSubscription and works out the route itself. It inspects the current profile, prefers a parseable deferred deep link over the launch deepLinkUri, and checks deep links before profile state. The shared SplashScreenPresenter base now takes an InitialNavigation.Manager, an Authentication.Repository and a ThemeManifestManager in place of the distributor repository. That means the Disney subclass, and this provider, have to follow.

I'll slim the presenter down and have the module supply an InitialNavigation.Manager. The manager is a DisneyInitialNavigationManager built from splashScreenView, the Disney.Navigator, deepLinkUri, DeepLink.Manager, Profile.Manager and Content.Manager. I'll add an @ActivityScope provider for it, since the view and the Uri come from the module's own constructor, just as they do for the presenter. The presenter provider then drops profileManager, contentManager and distributorRepository and takes initialNavigationManager, authenticationRepository and themeManifestManager. I considered keeping the override in the Disney presenter, but that would repeat the shared manager's decision logic. The manager depends on Disney.Navigator, not the generic Navigator the presenter gets. Both have to be bound in this graph, and that still needs a look. The manager factory should also stop taking the extra activity tracker argument. The generated factories for both providers have to pick up the new parameter lists.

Edge cases to keep are a null deepLinkUri, which the manager now has to tolerate just as the presenter did, and a deferred deep link taking precedence over the launch link. I should confirm that DisneyInitialNavigationManager keeps the same ordering: deep link before profile checks. Tests should pin down four things. With no profile, startup goes to profile creation. With several profiles and no current one, it goes to the picker. A deferred deep link is preferred over the launch link. With none of these, it goes home. Each should be checked through the module-provided manager.